DCP-style subtitle files that nest Font elements are parsed wrongly. When a Font's first child element comes straight after its opening tag (for example an inner Font), that child is skipped, so its lines never show on the subtitle screen. When an inner Font closes, the outer Font does not get back the style it had before it was opened, so lines that follow carry the wrong look. Nested and back-to-back Font markup should produce every line with the style its enclosing elements give it, because audiences depend on these captions being complete and correctly styled.

The Font handler saves currentStyle into baseStyle, applies the element's attributes (Underlined, Weight, Spacing and the rest), then calls parser.next() once to see whether text follows the opening tag. If that text is non-whitespace, it becomes a SubtitleLine. Then the child loop runs, and it calls parser.next() again in its condition before it looks at anything. So when the event reached by that first next() is a START_TAG, such as a nested Font, the loop moves past it and the child is lost. The loop should start from parser.getEventType() and advance at the end of each pass. If the event it starts on is TEXT, the loop ignores it, as it does today. If it starts on END_TAG, it exits at once, which fits a Font that has already ended. The loop in the Text-level handler uses the same next-in-condition form and probably has the same precondition. I will write it the same way, but I still need to check that the parser sits on the event after the opening tag there, and not on the tag itself. Otherwise that tag would be treated as a child.

The style problem comes from baseStyle being a static field. A nested Font overwrites it, so when the outer Font closes it restores the inner Font's saved style instead of its own. Copying the field before recursing would also work, but that is fragile. Making baseStyle a local variable in the Font handler, initialised to null, ties each saved style to its own Font and its own stack frame. The static field then goes away. The rule that text after a child element is not read stays unchanged, so I will update the comment to say that the loop starts from the event already reached.

Tests should cover three cases. A Font whose first child is a nested Font must yield the inner line. After an inner Font closes, a sibling Font or line must carry the outer Font's style and not the inner one. A plain Font that holds only text must still produce exactly one line.